The generated view-binding classes, such as MoveImageIssueLayoutBinding, look up every child view through a helper called `a` on ViewBindings, taking the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the library's documented lookup. I want every binding class to use the standard, readable child-view lookup that other code and documentation expect. Bind behaviour must stay the same: all required views are still checked, and a missing view still fails bind with the same id reported.

In MoveImageIssueLayoutBinding, bind walks a labelled `missingId` block. For each required child (chip_group_issue, chp1, chp2 and chp4 through chp9, the two chp3 wheel chips, and a row of ImageViews such as iv_basket, iv_brake, iv_chain and iv_tyre) it first stores the resource id in the local `id`. It then calls `ViewBindings.a(id, rootView)`, casts the result, and leaves the block on null. The comment above the block says the binding is built only once all twenty views are non-null. When something is missing, `id` still holds the failing id, and the code after the block uses it to report the error.

The trouble is the lookup call. `a` is an unclear name with an (int, View) signature. A reader cannot tell from the call site that it is a find-by-id under the root. It also does not match the lookup people probably know from the viewbinding library, `ViewBindings.findChildViewById(View rootView, int id)`. The other binding classes I'm touching share the same pattern: MiracleImageIssueLayoutBinding, YuluTabZonesBinding and ItemMiracleInZoneV3Binding. So this is a sweep across all generated bindings, not a fix to one file.

I'll call findChildViewById directly at each site rather than keep `a` and rename it in place or wrap it. A wrapper would leave two names for one operation. Renaming `a` would still leave a non-standard argument order. The documented call puts the root first and the id second, so every call site has to swap its arguments, not just change the method name. The two parameters have different types, int and View, so the compiler rejects a site where the swap is missed. That makes a mechanical change across many files low-risk.

The null-return contract has to stay the same, because every guard depends on it. The lookup gives null when no descendant carries the id, and the existing `if (x == null) break missingId;` then sends control to the error path. I'll keep the `id = R.id.…` assignment before each lookup, since that variable is what the error path reports. Casts stay as they are. In MoveImageIssueLayoutBinding each result is still cast to ChipGroup, Chip or ImageView. YuluTabZonesBinding assigns without a cast, which probably relies on the lookup being generic over View, and findChildViewById fits that. As the comment in ItemMiracleInZoneV3Binding says, a wrong view type still throws ClassCastException at the cast, not the missing-view error. I'm not changing that.

What else needs attention: every remaining `ViewBindings.a` call in the project must go, including in the binding files beyond these four. I'll search for them rather than trust this list. I also need to check that the viewbinding dependency in the build exposes findChildViewById with the (View, int) signature. Views that are checked for presence but not stored, like iv_navigation_miracle and ll_bike_details in ItemMiracleInZoneV3Binding, keep their lookups so that removing them from the layout still makes inflate throw.

A test should inflate each affected layout and assert that bind returns a binding whose fields are the actual children carrying those ids. A second case should bind a root that lacks one required id, for example iv_tyre. It should assert that bind throws, and that the reported id is that one and not a neighbour. That pins down both the argument order and that the `id` bookkeeping survived.